The guild gift page has only one page, the packages the guild hands out. To see the serials and vouchers he has fetched, a user must leave for a separate screen. The gift page should carry his gift records as a second page, next to the guild's packages, so he can switch between them in place.

Today the gift page's pager adapter has a single page. getItem always returns a new NewGiftFragment, and getCount returns 1. The user's records live in their own screen, MyGiftPackageActivity, reached through IntentRouter.toMyGiftPackage. I want the records as a second tab, so the adapter must report 2 and hand back the records fragment at position 1. A position check in getItem is enough here, because there are only two fixed pages. An array or switch would add nothing. The records view has to exist as a MyGiftPackageFragment in the giftpackage package. Whether the old activity and its router entry stay still needs a look.

The activity test should stop following the router. Instead it should set the ViewPager with id viewpager_guild_gift to item 1 and then idle the seed. After that it takes the second fragment from the support fragment manager and reads its gift_listview. The test should pin down that Bob's one fetched serial, A1, appears in that list, in the tab rather than in a separate activity.